The text functions (TEXT, VALUE, UPPER, PROPER, REPT, REPLACE, RIGHT, SUBSTITUTE, T and others) give their evaluate parameters names that do not match what the caller passes in that position. In TEXT this makes the sheet index look like a row and the sheet's protection look like a row's. The names and comments should describe the values correctly, and behaviour must not change.

In TEXT, evaluate names its first three ints row, col and table, then lcid, systemCP, reThrow and isOrg. The calls made with them tell a different story. FormulaValues.getValue receives "row" second, "col" fourth and "table" fifth. cc.getCellModel(row) is asked whether it is protected, and the comment calls this the protection of the cell row. NUMBERSTRING already names the same slots currentSheetIndex, currentRow, currentColumn, rowIndex, columnIndex, calcRefStyle and returnPointer. So the first int is probably the sheet index, and TEXT's "row" really holds the sheet. Its "col" is the row and its "table" is the column.

I am renaming the parameters to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill in every text function, and fixing the comment to say the sheet's protection. I am not reordering the calls. Each call keeps the same values in the same positions; only the names change. That holds for getValue, setPosition, setPositionWithMask, formatText and getCellModel, so behaviour stays identical. SUBSTITUTE and T use the short names R, C and T, and they need the same rename. The remaining BaseFunction subclasses need a look for the same pattern. The tests should confirm unchanged results, in particular TEXT with a reference argument and TEXT on a protected sheet, using distinct sheet, row and column values.